When recording stops, the tail of the video is lost. Stopping signals end of input and releases the encoder straight away, so frames still inside the encoder never reach the muxer. Stopping should deliver every pending frame up to end of stream before the encoder is released and end of stream is reported.

Right now requestStop calls signalEndOfInputStream, then immediately releaseEncoder and onEndOfStream. Any output the encoder has not yet drained is thrown away, so the last frames go missing. The drain loop, drainOutput, already writes buffers and records flags in bufferInfo. So after signalling end of input I can keep calling it until the END_OF_STREAM flag shows up in bufferInfo. I also stop if the encoder becomes null, because drainOutput's catch block releases it on failure, and without that check the loop could spin forever. All of this stays inside the existing try, so an exception still falls through to releaseEncoder and onEndOfStream.

That catch block raises a second problem. If requestStop releases the encoder while another thread is inside drainOutput, the call fails there, and the user gets a spurious onError4. I report that error only when stopRequested is false. I assume stopRequested is already set in the stop path, but that still needs a check. Tests should cover three things: every queued frame reaches the listener before onEndOfStream, stopping never hangs, and stopping does not fire onError4.